The workflow history report writes no file today. It only logs the decoded filter parameters and loads the translator. Users need an actual spreadsheet of the workflows that the filter selects, with each approval entry and its comment, built the same way as the current-workflows report so the two agree. While building this I also found that user names break when a user has no um_user row or a NULL name: the legacy lookup and the assignment lookup can fail on the NULL. Such a user should simply show up by username.

Today CurrentWorkflows does everything privately. Its createFile builds the PS_GETLEGACYUSER statement inline from the legacy table name, system and client. It then uses the private helpers getStatement, getLegacyUser, extractUsers, getLegacyRoles and extractRoles to fill each row. The workflow history report has to select the same workflows and show the same users and roles. I don't want a second copy of that SQL and that JSON parsing. It could drift from the current-workflows report, and the two reports would disagree about the same workflow.

So I'm dropping the private modifier on those helpers, which leaves them package-visible. WorkflowHistory appears to sit in the same package, so making them public isn't needed. There is one trap: getLegacyUser reads the static PS_GETLEGACYUSER, and only createFile sets it. Another caller would hit a statement that was never prepared. I'm moving that preparation into its own static method, prepareLegacyUser(system, client). createFile calls it where the inline code used to be, and the history report calls it before any legacy lookup. The SQL text itself stays unchanged. The order of calls still matters, so I'm documenting what the method prepares.

While reading getLegacyUser with a second caller in mind, I noticed it isn't robust. The query LEFT JOINs um_user, so a legacy username with no matching um_user row comes back with NULL first_name and last_name. The code then calls first_name.length() on a null and fails. Even with non-null values, an empty first name produces last_name + " " + username. When last_name is also empty, that leaves a stray leading space. I'll treat NULL names as empty and put each name part in front of the username only when it isn't empty. A user with no names then shows as the bare username.

extractUsers has the same kind of problem. It asks DB.getOne for CONCAT(first_name, ' ', last_name, ' '). In MySQL, CONCAT returns NULL if any argument is NULL. When there is no um_user row, getOne probably returns null too. Either way, the .trim() chained straight onto the call fails. I'll keep the raw result, and only when it isn't null trim it and insert it with a space before the username and system/client part. Otherwise the username stands alone. I'm not touching the string-built WHERE clause here; it's outside this fix.

In WorkflowHistory itself, I'll prepare the legacy statement and a statement for sod_workflow_approval by handle, run getStatement, and pick the legacy or JSON helpers by whether violation_id is greater than 0, just as the current report presumably does. The row gets one line per approval entry. A workflow with no approvals still gets a single row with the approver and comment cells empty, so it doesn't vanish from the history. The separate trim of the rule log filter and the auto-filter column fix in the cross-tab report ship alongside, but they don't affect this file.

Tests should pin down a few things. getLegacyUser should return just the username when the um_user join yields NULL names. It should return "first last username" when both names exist, and there should be no leading space when only the last name exists. extractUsers should return the bare username entry for a user without a um_user row, and should still trim a full name correctly. Calling prepareLegacyUser and then getLegacyUser from outside createFile should work. Finally, the current-workflows report should produce the same output as before for users who have complete names.